On the student playback screen, the child fragments for voting, text answers, courseware and the envelope are each created only after a check that no fragment already exists under a given tag. That check never finds anything, so a fresh fragment replaces the existing one every time the setup runs again. This drops the fragment's state and does needless work. Each panel should be created once and reused on later calls, as the existing checks intend.

Each init routine in StudentPlaybackFragment asks childFragmentManager.findFragmentByTag for a name: "fragment_vote", "fragment_text_answer", "courseWare" or "envelope". It only builds the fragment when that lookup returns null. But the transactions call replace with just the container ID and the fragment, so nothing is ever registered under those tags. The lookup always returns null, and every call replaces the container's fragment with a new instance, even when one is already attached.

The least invasive fix is to pass the same tag string to replace that the matching lookup already uses. Then the guard works as written. I could switch to findFragmentById on each container, but the tag lookups are already in place and clearly meant to work, so matching them is the smaller change. The text-answer branch still returns getTextAnswerPlaybackFragment() from its run block instead of the committed instance. That probably returns a cached instance, but I should check. The commit is asynchronous, so two init calls made before the first transaction runs could still both see null. That window existed before and still needs a look. A test should call each init method twice, let the transactions execute, and assert that the fragment found under each tag is the same instance.